The kiln decides whether a recipe's output fits in the output slot using extra checks: a fixed limit of 64 and a match on item type alone. These duplicate, and can contradict, the inventory's own rules. The kiln should run exactly when the whole output can be placed in the slot, no more and no less.

Right now `fits` needs four things. There must be a recipe. The output slot's count must be below 64. The slot must be empty or hold the same item as `func_77571_b()`, compared by item only. And a simulated `insertItem(2, ..., true)` must return an empty remainder. That simulated insert already does the real work: it turns down a different stack and returns whatever does not fit under the stack and slot limits. So the other two checks are redundant at best and wrong at worst. The hard-coded 64 would block a slot whose limit is higher. The item-only comparison adds nothing, because the insert has its own stack-matching logic.

I am reducing `fits` to the recipe null check plus the simulated insert, and rewording the comment to match. The earlier code also called `insertItem` on slot 2, so how this handler treats inserts into the output slot does not change. Even so, I probably want to confirm that the real insert later in the tick uses the same path. A test should cover these cases: an empty slot, a partial stack of the same item with room for the whole output, one without enough room, a different item in the slot, and items whose max stack is below 64.